Each UniLoadingView splash registers bus observers in its init and never unregisters them. A splash that has already closed keeps answering foreground-state requests and reacting to launch events. Once a splash is gone it should fall silent, so stale instances stop sending duplicate answers across processes and stop finishing activities they no longer belong to.

Right now the init block of UniLoadingView calls observeForever with anonymous observers for UniMPLaunchEvent and UniReqIsUniForegroundEvent. Nothing holds a reference to them, so onDestroy can't remove them. Every splash ever created stays subscribed. Each one replies to a foreground request with its own UniResultIsUniForegroundEvent, and a failed launch event can call finish on whatever activity its stale context points to. Tying the observers to a LifecycleOwner through observe would be another route. But the splash is created before getSplashView hands it a context, and it is already a DefaultLifecycleObserver with onDestroy. The simpler fix is to keep both observers as fields, register them in init as now, and remove them in onDestroy beside the existing state post.

The test should pin down the closed case. After pause, stop and destroy, when the activity is finishing, I observe UniResultIsUniForegroundEvent and post a UniReqIsUniForegroundEvent with some number. After idling the looper, no answer should arrive. I also remove the test observer so it doesn't leak into other tests.